The sort order button draws its label and its icon in the palette's content color, so it does not match other text in the theme and can look off against surrounding labels. Both should use the theme's dedicated text color so the button stays consistent with the rest of the interface.

In SortOrderButton, the label passed to Texts.text and the tint given to the 16-unit icon next to it are both read from the ThemePalette obtained by consuming PaletteLocals.current, and both use contentColor. The typography is already taken from TypographyLocals as bodyStyle, so only the color is wrong for a text-like control. The palette exposes textColor, which is the right choice for a label. I switch both places to it so the text and the icon keep the same color.

I leave the surrounding layout alone: the width spacer, the icon size, and the flag and bitmask arguments. Other uses of contentColor elsewhere, and in the other files touched by this work, still need a look for consistency. A test, probably a screenshot or semantics check, should confirm that the label and icon render in the palette's textColor and that they match each other in both light and dark palettes.